The pivot screen has behaviours that nothing in its test class guards. If the screen is recreated while the report info dialog is open, for example on rotation, the dialog should come back and still show the report's name. A row whose first value is empty should appear in the header filter as "(blank)", and unchecking it should hide that row and stay unchecked when the filter is opened again. A saved chart layout with a hidden Y axis should keep that axis hidden after the user toggles a total. These need regression tests so they stay fixed.

The helper `open` in the pivot table test builds `PivotGridActivity` from the next started intent, calls setup and visible, keeps only the activity, and then idles. The `ActivityController` is dropped at once, so no test can recreate the screen the way a configuration change does. The first step is to keep the controller in a field. `open` assigns it, takes `pivot` from `controller.get()`, and every existing test works the same as before.

For the report info dialog, I want the real restore path. After `controller.recreate()` the fragment manager rebuilds the `DialogFragment` from saved state. Building a new activity from a fresh intent would not restore the fragment, so it would test nothing. `ReportInfoDialog` has only had a constructor that takes the data and the report info. A restored fragment needs a no-argument constructor, and it has to get its data some other way. The companion work adds that constructor. In `onCreateView` it reads `getData()` and `getReportInfo()` from the hosting `PivotGridActivity` when `data` is null. The test clicks `R.id.pivot_menu_info`, idles, recreates, and takes the new activity from the controller. It then looks up the fragment by the "ReportInfoDialog" tag and checks that the dialog window's TextViews include the SALES report name. That check proves the dialog reached the new activity's data, which is more than proving it exists.

For the blank value, I build a `ReportData` from the demo SALES data set, using its columns and layout. I clone every row so the shared demo data is not changed, and I set the first cell of the first row to null. I store the rows with `updateReport` and then open the report normally. The table should have five row texts at first. The header Filter dialog should list "(blank)", North, South and West in that order. Unchecking the first box and accepting should leave North, South, West and Grand total. Opening the filter again pins down that the blank choice was remembered, and not only applied once.

For the chart layout, I serialize a default `ChartLayout(null)` with `ChartLayoutSerializer`. I swap the visible-true axisY fragment for a visible-false one and store the result with `updateReportChartLayout`. Then I open the report and use "Show total" on the column values view, which writes the layout back. The saved layout should still contain the hidden axis fragment. One edge case worries me. If the serializer's output does not contain the exact visible-true string, the replace does nothing and the test checks nothing. I need to confirm the serialized form before relying on it.

On the production side, the branch in `PivotGridActivity` that has no stored layout now builds `ConstructSetting(false, false)` for the default chart layout's totals. It no longer reads the total properties from the layout. I still need to check whether that change and the chart layout save path fully account for the hidden axis being kept, or whether more has to change where the layout is saved.

The other changes going in alongside this one live in other tests and classes. These are month names of English, German, French, Italian, Spanish and Portuguese in `MonthSortClass` and stricter port parsing in `ServerPortPreference`. This test class needs nothing from them beyond the new imports for `DialogFragment`, the chart layout classes and `ActivityController`.